The overrides of getKeysOfIndependenceOutImpulseChannels across the controller helpers name their parameters inconsistently: mode, controllerType, deviceType, impulseOutChannels, allChannels, parameters, selectedController. The first argument is really the controller mode, and some names mislead. The signatures should read the same everywhere, so the helpers are easier to compare and maintain.

In SWUSB100Helper the override takes controllerMode, impulseOutChannels, parameters and controller. The name impulseOutChannels suggests the collection is already filtered to impulse outputs. It is not: the loop checks isOutChannel on each channel's number and ChannelsHelper.isImpulseByType on its type before adding the key from UniversalKeyHelper_ControllerIdentifier.createKeyForChannel. So the name hides the fact that the method does its own filtering. Other helpers call the first argument controllerType or deviceType, although the comment here talks about the controller mode.

I am settling on controllerMode, channels, params and controller as the one naming, and I rename the parameters only. Java overrides match on parameter types, not names, so no caller and no behaviour changes. In this file that means renaming the collection parameter, updating the for loop that reads it, and renaming parameters to params. The channel 0 comment stays as it is. The rest of the helpers get the same signature. No new test is needed beyond making sure the build compiles.